The stamp panels' colour picker is a DialogFragment, but it is named SettingsPage, and the fragment method that shows it is called showSettingsPage. Readers take it for a settings screen. The picker's name and its show method should say it is a colour picker dialog, so the code reads correctly.

Today SettingsFragment implements ContainerEventCallback. Its showSettingsPage skips the transaction when the activity is finishing. Otherwise it adds the given SettingsPage to container 0 with no tag and commits with commitAllowingStateLoss. The class itself is a DialogFragment that shows a grid of colours for text, background and shadow colour. The panels reach it through the callback's showDialog default, which forwards to showSettingsPage. The name SettingsPage misleads, because this is a picker dialog and not a page of settings. I'll rename the class to ColorPickerDialog and the method to showColorPicker, and keep showDialog as the forwarding name the panels use.

This is a pure rename, and the transaction logic stays the same. The import in SettingsFragment has to change, along with the interface signature and its KDoc. The class's own KDoc reference, the three builder call sites and the instrumented test also need it. The test finds the picker by instanceof, so it should now look for pages.ColorPickerDialog. Anything else that imports pages.SettingsPage still needs a search.